The annual toll test picks between paying the whole total and paying part of it by clicking the checkbox and a button directly, which is not how a user switches on the screen. The test should flip the visible payment-kind switch, confirm it is on screen, and still prove that choosing whole again undoes partial.

Right now theWholePaymentButtonTakesBackThePartialChoice clicks b.checkBox and then b.firstBtn, then checks that checkBox ends unchecked and that messageTv shows 1012000. That passes even if those views are hidden or off screen, so it says little about what the user can actually do. The same concern runs through the other tests I am tightening, such as the inspection history one, which now asserts views are on screen before tapping them.

I want the test to go through b.kindSwitch instead. After the inquiry it should start checked, because the inquiry sets the whole total to pay. The test taps it off and expects checkBox to be checked, meaning the payment is partial. It then taps it on again and keeps the existing asserts that checkBox is unchecked and the message shows 1012000. Before each tap I call AppRun.assertOnScreen on the switch, so a switch that is hidden or scrolled away fails the test. The rest of the test, including the vehicle drop-down part, stays as it is.